The HTTP client leaks resources. Throttled 429 responses that get retried are never closed, and a new single-thread executor is created and never shut down each time an advertising ID is requested. The Geo-Location header also reads the location from a field other than the one that was null-checked. These should be cleaned up so connections and threads do not pile up over the life of the app.

There are three small issues in this client. In the request interceptor, the Geo-Location header is built from `locationController.location.toString()`, but the guard above it checks a local `location` for non-null, non-zero latitude and longitude. The header should use that same validated local, so the value sent is the one that passed the check. In the 429 loop, each retry does `response = chain.proceed(request)` and drops the previous response without closing it. OkHttp expects every response body to be closed, so I close the old response before proceeding again; the final response stays open for the caller.

For the advertising ID, `Executors.newSingleThreadExecutor()` is created per call and never shut down, so its thread lingers. Calling `shutdown()` right after `execute` lets the submitted task finish and then releases the thread. A shared executor would also work, but shutting down keeps the change local. Tests should check that the header carries the local location's string, that intermediate 429 responses are closed, and that the retry count is still capped by `MAX_RETRY`.